The Power Pay transaction details screen no longer compiles against the current shared compose components. Their parameter names have changed for MUSomethingWrongErrorComponent, MUFieldBox, MUToolbar, SupplyIcon and MULargeTitleMainScreen. The screen needs to use the current signatures so the module builds again. The error state, field boxes, toolbar and title should all look and behave as they do now. The other Power Pay screens are being moved to the same component signatures, so this screen has to follow or the build stays broken.

This screen calls several shared components with argument names they no longer accept. The error view passes onActionButtonTapped, showSecondaryButton, onSecondaryButtonTapped and image. Each MUFieldBox passes label and value. The top bar's MUToolbar uses startingContent, titleString, endingContent, backIconShown and onTapBack. SupplyIcon is given supplyType, and MULargeTitleMainScreen gets pageTitle. The other Power Pay screens are being moved to one naming scheme: title, description, onRetry, onBackPressed and icon for the error component; navigationExtra, title, actionContent, showBackButton and onBackClick for the toolbar; type for SupplyIcon; text for the large title. This file has to match.

The fix is to rename the arguments at each call site and keep the values and lambdas as they are. I don't want to add wrappers or local adapters. Every sibling screen calls the components directly with the new names, and a shim here would be the only one of its kind. For MUFieldBox I map label to title and the displayed value to leftText, which I take to be the main text slot. I still need to check that leftText places the text where value did.

The error component needs care. The current call sets showSecondaryButton = false with an empty onSecondaryButtonTapped. The new signature has no show flag, only onBackPressed, so I pass an empty lambda there. The transactions list screen does the same. I need to confirm the component does not now draw a secondary button that does nothing when tapped. The retry action still calls onBackButtonTapped, which keeps the current behaviour of leaving the screen on error. In the toolbar, the conditional content (the fallback Image when type is null, SupplyIcon otherwise) moves unchanged into actionContent, and the contentDescription semantics on the field boxes stay the same.

Nothing else in this file depends on these names. A quick compile plus a screenshot or UI test would cover it. The test should check that the date and time boxes show their labels and values, that the generic field keeps its content description, that the toolbar shows the supply icon or the fallback image, and that tapping the error retry action calls the back callback.